In the share task's request handling, a local variable named `status` holds the HTTP response code. It hides the `status` field that carries the task's own result code, and a comment warns that results must be written through `this.status`. This is confusing and easy to get wrong. The HTTP code and the result code should be clearly separate so the next edit cannot mix them up. Behaviour must not change.

Right now `ShareAsynctask` reads the response code into a local `int status`, switches on it, passes it to `SendHttp.printEntity`, and logs it in the default branch. Meanwhile each branch sets the field through `this.status` (2, 4, and so on). The only thing keeping the two apart is that `this.` prefix and a comment explaining the shadowing. If someone drops the prefix, or adds a new branch and writes `status = 3`, the compiler accepts it. The result code is then silently lost, because only the local changes. The comment is a warning about a trap rather than a fix for it.

I'll rename the local to `statusCode` and update every read: the switch, the `printEntity` calls in the 500, 401 and default branches, and the "Unexpected statuscode" log message. Once the field is no longer shadowed, the comment can go. I could have renamed the field instead, but it is probably read from outside this method, for example in `onPostExecute` or by callers. Renaming the local keeps the change contained. `StopShareAsynctask` has the same shadowing pattern, so I'll apply the same rename there for consistency. The rename changes no values, and the "Premium account required" exact match on 500 responses stays as it is. A test should still check that a 401 response leaves the task's status at 4, a 500 response with another body or an unexpected code leaves it at 2, and an OK response goes through the success path.